Lazily initialized fields across the app, such as BaseDestination's lazyConfig and lazyHostState, are typed as AlarmStateFlow. That name suggests an alarm-state stream, not a deferred value computed once on first use. This misleads readers. These fields should use a clearly named generic lazy-value type throughout.

Today BaseDestination declares lazyConfig and lazyHostState as final AlarmStateFlow fields. In the other places that build one, AlarmStateFlow wraps an initializer: ApiRequests.client, IconBitmap.grayFilter, DurationFormatter's formats, and the Koin-resolved providers passed to UserCache and PrivateSpaceController. So it is really a lazy holder. A comment in DefinitionFactory already calls the UserCache argument "a LazyValue wrapping a ComponentProvider". The project also already has a LazyValue type, used raw in NotificationEntry.lazyActions. Keeping two names for one concept is the problem.

I'll retype these fields as LazyValue<Object> (LazyValue<Any?> on the Kotlin side). I'll also switch the construction sites to new LazyValue<>(initializer). I am not adding a typed parameter per field, because the initializers return untyped values and callers probably cast. Narrowing the types would ripple into every reader. Whoever constructs BaseDestination's two fields, which I haven't traced yet, needs the same swap. Any remaining reference to AlarmStateFlow needs a look before the old type can go. A test should check that the initializer runs only once, on first access, and that repeated reads return the same instance.